The payment requests currently get their data parser from `WelraTiaDataParser.redirectToLogin()`. That name suggests a navigation side effect, not a way to get a parser. These calls should get the shared parser instance through a plain accessor. That makes the intent clear and avoids any login redirect while a request is being sent.

`submitPaymentMap` and `submitPaymentJson` both pass `WelraTiaDataParser.redirectToLogin()` as the parser argument to `processNetAction`. The first sends `queryTaskDetail` with a map, and the second sends `isSignShow` with `json.toString()`. The method name says "redirect to login", yet its result is used as the parser. Either the name misleads or the call does more than return the parser. I plan to point these calls at `WelraTiaDataParser.getInstance()`. I still need to check what `redirectToLogin()` actually does, and whether anything relied on that side effect.

The same pattern appears in ShopRequest, OrderRequest, ServiceRequest, AdvertRequest, MemberRequest and CouponRequest, so I will change all of them together. Otherwise the codebase ends up using two ways to get the parser. The actions, bodies and callbacks stay as they are, and the JSON overload still needs a non-null `json`. A test should confirm that both payment methods send their original action through the singleton parser. It should also confirm that sending a request no longer triggers a login redirect.